The accounts sheet reaches broadcasts, the fragment back stack, LiveData observers, the app bar offset listener, parcel unwrapping and the activity-result contract through short, unclear names such as `l0.a_2.b(...).e(...)`, `w2().l0(...)`, `.h(...)` and `new d.d_2()`. Its two balance presenters come from a `tortevel` package that the sibling HSA and claims sheets no longer share. The code is hard to read, review or upgrade. The sheet should call the standard, named AndroidX, Material and Parceler APIs and the shared presenters, matching the neighbouring sheets, with no change in what users see.

Right now the fragment works, but almost every framework call goes through a name whose meaning has to be guessed. `l0.a_2.b(getHostActivity())` is followed by `.c`, `.d` or `.e`, and those look like register, send and unregister on a local broadcast manager. `w2().l0(tag)`, `j1()` look like the support fragment manager's find-by-tag and pop-back-stack. `.h(this, ...)` on the view model's sections, travel plans and selected plan looks like a LiveData observe. `appBarLayout.d` looks like adding an offset listener, `h_2.a` looks like Parceler's unwrap, and `new d.d_2()` looks like the start-activity-for-result contract. The HSA, claims and medical cost sheets are moving to the readable calls, so this sheet should follow and the code base stays consistent.

I go with a mechanical one-to-one swap to `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast/unregisterReceiver`, `getSupportFragmentManager().findFragmentByTag/popBackStack`, `observe`, `addOnOffsetChangedListener`, `Parcels.unwrap` and `ActivityResultContracts.StartActivityForResult`. I could take the chance to restructure things, for example folding the doubled `findFragmentByTag` lookup in `onActionClicked` into one local variable, or moving from local broadcasts to a shared view model. Either would mix a behaviour review into what should be a pure readability change, so I keep the control flow exactly as it is.

The presenters need the same treatment. `tortevel.BalancePresenter` becomes `app.presenter.BalancePresenter`, and the `balancePresenter` field, until now an `AccountBalancePresenter`, becomes a `TorteVelHelper`, which the HSA sheet also uses. The field name stays. I need to check that `TorteVelHelper`'s constructor accepts this fragment, that is, that `AccountsFragment` implements whatever view interface it expects. I also need to check that every method this fragment calls on `balancePresenter` exists on the new class under the same name, and that `BalancePresenter` in its new package still offers `handleTorteVelResult`, which `onTorteVelResult` calls. The HSA sheet now calls that same method, so it probably exists. Still, I should confirm the signature takes a `TorteVelResponse`.

The ordering constraints have to survive the change. The result launcher stays registered in `onCreate`, because registering after start throws. The receiver is still registered only when a host activity exists, for "balance", "hsaBalance" and "APP_RATING". It is still unregistered in three places: `onDestroy`, `onActionClicked` and after the rating prompt. Unregistering a receiver that is already gone is probably a no-op in `LocalBroadcastManager`, so the repeated unregister paths should stay harmless. The universal-link path still sends a "balance" intent, and the 401k result is still read from the "my401k" extra. Those strings must not change, because other screens depend on them.

Some things beyond this file have to move with it. Gradle needs the localbroadcastmanager, activity and Parceler artifacts on the classpath, and the new imports have to resolve. The old `hb.h_2` import and the `tortevel` imports go away. Any other caller of the `tortevel` presenters needs a look before those classes can be deleted.

Tests should pin down the behaviour. Sending a local "balance" broadcast while the sheet is alive should trigger the refresh. After `onActionClicked`, the back stack should pop when the rating bottom bar fragment is present, and the activity should finish otherwise. A RESULT_OK result carrying a wrapped `TorteVelResponse` under "my401k" should reach `handleTorteVelResult` unwrapped. The view model's three LiveData streams should still drive `onSectionsLoaded`, `onTravelPlansLoaded` and `onPlanSelected`.